The views call the same analytics and request-parameter helpers under several different names, such as trackScreen on analytics, screenTracker or tracker, and appendAndPut next to putKeyParam. We want one consistent name for each helper in every view, with no change in behaviour, so the code is easier to follow and maintain.

In onResume, InvoicesView reports its screen through analytics.trackScreen("InvoicesView", simpleName). Other views do the same job through screenTracker.trackScreen or tracker.trackScreen. The invoice list request builds its "hash" and "key" parameters with AppUtils.putAndAppend followed by appendAndPut. The stored-tire views already use putAndStartBuilder for the first step, and TestdriveAppointmentView uses putHashParam with putKeyParam. The helpers do the same work under different names. I want each one under a single name across all views: the analytics object's screen-view call, putAndStartBuilder, and a matching name for the step that writes the builder's text into "key". I'm only renaming, so the arguments, their order and the request path stay exactly as they are.

The other views move at the same time. That includes InvoiceDetailView, which uses the start-builder helper directly and then hashes the result itself. It also includes ConnectDialog and the remaining callers elsewhere. Every old name has to go, so the project still compiles.

A test should check that the invoice request still sends the same "hash" and "key" values for a given user hash and API secret, and that the screen view is still logged under "InvoicesView".